The order list misbehaves when a load fails or when loads overlap. After a failed refresh or a failed "load more", the list's refresh indicator keeps spinning. A failed "load more" also skips a page, because the next attempt asks for the following one. A worker thread can also request the wrong page or report to the wrong handler if a newer load starts before it runs. Each load should fetch the page it was started for and report to its own handler. Errors should stop the indicator, and a failed page should be fetched again next time.

Today `loadOrderDataThread` increments `currentPage` on the calling thread and then starts a thread. That thread reads the `currentPage` field when it calls `getOrderList` and posts to `mHandler2` when it finishes. Every load installs a fresh `mHandler2` before its thread starts, and a refresh resets `currentPage` to 0. So a slow thread can pick up a page number or handler that a later load has replaced. A refresh result could land in another load's handler, or a thread could request a page it was never meant to fetch. The comments even describe this "whichever handler is installed when it finishes" behaviour. Separately, the `msg.what == -1` branches in both handlers only show the toast and never call `lv_order_list.onRefreshComplete()`, so the indicator stays up after an error.

I want the worker to capture the page number and handler into final locals right after the increment and use only those. Locking the fields or cancelling older threads would be heavier, and capturing per-load values is enough to make each load self-contained. I'll rewrite both comments so they describe the new behaviour.

In the error branches I add `onRefreshComplete()`. In the second handler, probably the load-more one, I also decrement `currentPage` so the failed page is retried. I still need to check how that decrement interacts with a refresh that resets the counter meanwhile. Tests should cover three things: an error clears the indicator, a failed load-more retries the same page, and overlapping loads each request their own page and deliver to their own handler.